The contest filter item types are moving to Kotlin and now expose their metadata and filter JSON as ordinary functions. The filter configuration no longer builds against them. It needs to compile again and produce the same filter metadata and JSON as before.

The configuration builds two maps from `configurationItems`, keyed by `optionName`. The first holds each item's metadata and skips `SingleOptionContestItem` entries when `ignoreSortByFilter` is set. The second, `getFilterJson`, holds each item's filter JSON in a `LinkedHashMap` and serialises it with `JsonUtils.convertToJsonString`. Both read the values as `it.metaData` and `it.filterJson`. That property syntax probably only worked because the items had Java-style getters. Once the items declare `getMetaData()` and `getFilterJson()` as Kotlin functions, that syntax no longer resolves, so the call sites have to call the functions directly.

I could instead make the items expose `val metaData` and `val filterJson` and leave this file alone. But a `val` with those names clashes on the JVM with existing `get…` functions. Keeping functions also lets subclasses override a computed value and keeps any Java callers unchanged. Other places that use the property syntax probably need the same fix and are worth a search.

A test should check that both outputs are unchanged. That means the same keys in insertion order, and the single-option item left out only when `ignoreSortByFilter` is true.